When a sound effect or the background music file is missing or cannot be decoded, the game only logs an error and carries on in silence. A wrong entry in the sound name table, or an asset left out of a build, goes unnoticed until someone realises a sound never plays. Loading failures should stop the game at the point where the bad file is requested, so broken assets show up straight away in development and testing. The existing behaviour stays: effects are still skipped when sound is switched off in the settings, and effects are still cached after their first load.

Right now the effect-playing method keeps a parallel `failed` array next to `sounds`. The first time an index is requested it wraps `Gdx.audio.newSound` in a try/catch, and on any exception it marks the index as failed and logs through `Gdx.app.error`. After that it never tries that index again and plays nothing. `loadMusic` does the same for music: it stops and disposes the old track, sets `music` to null, and catches load errors. `playMusic` and `pauseMusic` then quietly do nothing if `music` is null. Every failure ends up as a single log line.

That hiding is the problem. A misspelled entry in `PAK_ASSETS.SOUND_NAME` or a missing file under `SOUND_PATH` looks to a player or tester like a sound that simply doesn't play, and it is easy to miss. I want the exception from `newSound` or `newMusic` to propagate. I could keep the guards and rethrow, or add a startup pass that preloads every name. Rethrowing keeps dead state and null checks around for nothing. Preloading changes the lazy-loading behaviour I want to keep. So I am dropping the `failed` array, the try/catch blocks and the null guards completely, and letting `sounds[index].play()` and the music calls run directly.

The catch is that `playMusic` and `pauseMusic` now need `loadMusic` to have run first, or they throw a NullPointerException. I still need to check the call sites, probably in the screen or game lifecycle code, to make sure a track is always loaded before play or pause. That matters most for pause, which can fire from an app lifecycle event before any music exists. The early return when sound effects are switched off in `MyData` stays as it is.

A test should check three things. Requesting an index whose file does not exist throws instead of returning. A valid index is loaded once and then reused from `sounds` on later calls. Nothing is loaded or played when effects are turned off.